FreeFullAccessActivity has accumulated lint noise. A @SuppressLint("SetTextI18n") annotation sits on the billingClient property, where it suppresses nothing. A @SuppressLint("MissingSuperCall") annotation sits on an onBackPressed that already calls super. A timer is held in a throwaway var. These should be tidied so warnings stay meaningful, with behaviour unchanged.

In this activity, @SuppressLint("SetTextI18n") is attached to the lateinit billingClient property. That property never calls setText, so the suppression does nothing and only misleads readers. onBackPressed carries @SuppressLint("MissingSuperCall") even though its first statement is super.onBackPressed(), so that suppression is unnecessary too. After the acknowledgement, the close-screen delay stores a Timer in a var setupTimer that is used once and never reassigned. I can call schedule(1000) directly on the new Timer("SettingUp", false) instead.

None of this changes runtime behaviour. The screen still finishes after 1000 ms with the same fade_to_light and slide_out_to_bottom transitions, and back navigation still calls super before overriding the transition. I keep the scope to cleanup rather than replacing Timer with a Handler, which would change threading.

The SuppressLint import may become unused here, so it probably needs a check. The same sweep fits the sibling activities and the scroll view's redundant return. No new test is needed beyond confirming that lint stays quiet and the delayed close still happens.